On the home screen, tapping the gender/country header does nothing, so users cannot change those preferences from there. The home screen also never asks for location permission, and a location fix that arrives after the screen resumes does not refresh the best-salon list. Tapping the header should open the filter screen, and service availability should be re-checked on return and when the home activity starts. The best-salon list should reload from its first page once a fresh location fix arrives.

Right now HomeFragment seeds preferences, calls getCountryAndGender and getHomepageServices, and stops there. It never calls checkLocPermissions, so on a fresh install the location flow probably never begins. In the location callback, the isFirst guard flips to true after resume and then does nothing, so the salons nearest the user are never reloaded. The fix is to reset bestSalonPage to 1 and call bestSalon inside that guard. That way paging starts over from the nearby results and does not append to a stale page. Keeping it behind isFirst means only the first fix after each resume triggers a reload, not every location update.

For the header, I'll give llChangeGC a click listener that launches HomeFilterActivity with the "Country" slug through activityLauncher. On return it calls checkServiceAvailable, because the user may have picked a country or gender where no service exists. I'm choosing the launcher callback over re-checking in onResume, since onResume also resets isFirst and runs on every return. HomeActivity also calls checkServiceAvailable after shopFlowMenu, so availability is checked at startup as well. A test should pin down three things. Tapping the header opens the filter with slug "Country". Returning from the filter triggers the availability check. A first location fix after resume resets the page and requests best salons exactly once.